Several places in the app compare values and build small lists through helpers whose names (j3.i, u6.R) say nothing about what they do. This makes code such as the selected-server name lookup and the data store setup hard to read and review. These call sites should use the well-known Kotlin standard library equivalents, and behaviour should stay exactly the same.

In MyApplication, the server-name lookup walks getServers() and takes the name of the first entry whose id matches selectedServerId. The check goes through j3.i. If nothing matches, the name stays "". The data store holder wraps a single k instance through u6.R before handing it to the x30 constructor. I read j3.i as a null-tolerant equality check and u6.R as a one-element list builder. I still need to confirm both before swapping them for Intrinsics.areEqual and CollectionsKt.listOf, the latter from a class the codebase already imports elsewhere. The point is to use the standard names the other code already depends on, not another local wrapper. areEqual handles a null on either side, so a null id or null selectedServerId behaves as before if j3.i was null-safe. listOf gives an immutable list, so I need to check that x30 never mutates its initializers.

The same substitution applies in the other classes. Collection helpers like u6.S and u6.L map to listOf and getLastIndex. Once j3 has no remaining users here, its import goes. Tests should pin down three things. A matching id returns its name. An unmatched or null selectedServerId yields "". The data store receives exactly one initializer.